In the settings screen, tapping a text setting row opens nothing, and tapping the logo does nothing. Users cannot change these values. Tapping a setting should let the user edit its text and save it. Tapping the logo should let them add a logo if none is set, or edit the existing one.

Right now showSettingDialog(keyId, Title) and didTapOnLogo() have empty bodies, so the taps wired to them do nothing. For the text settings, values already live in sph under the key "setting" + keyId. I'll build an AlertDialog titled with Title, holding an EditText prefilled from that key. Cancel simply closes it. OK writes the text back with putValue, calls commit, then showData() so the list shows the new value. A plain dialog matches how showTimePicker handles its own keyed setting, and it avoids a separate screen.

For the logo, I check sph.getValue(SharedPreferencesHelper.SETTING_LOGO) with StringUtils.isEmpty. If it is empty I call addImage(), otherwise editImage(). I still need to confirm that both methods exist and deal with picking and storing the image. A test should cover three things: OK saves the typed text and refreshes the list, Cancel leaves the stored value as it was, and the logo branch follows whether a logo is stored.